The search field registers a global layout listener on the activity's decor view to track the soft keyboard, but it never unregisters it. After the view is detached, the decor view keeps calling into it and keeps it, and its icon state, alive. This leaks. Each SearchView should react to keyboard changes only while it is attached to a window. It should stop receiving callbacks once detached and resume if re-attached.

Right now the constructor casts the context to Activity and adds an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver. That listener watches the visible window frame to work out keyboardHeight and keyboardShown. No reference to it is kept, so nothing can remove it. The decor view outlives this view, so a detached SearchView stays reachable and keeps reacting to layouts. That probably includes moving focus, as the constructor comment says it moves focus with the keyboard. I'll store the listener in a field at the point of creation and leave its body alone.

In onDetachedFromWindow I'll remove the listener from the decor view's observer. In onAttachedToWindow I'll remove it and then add it, so a view that is detached and re-attached registers again. The remove-first step also keeps the constructor registration from being doubled on the first attach. I'm keeping the constructor registration rather than moving it only into onAttachedToWindow, so the behaviour before the first attach doesn't change. Both hooks cast getContext() to Activity, just as the constructor already does. A test should check that a detached SearchView no longer updates keyboardShown on layout passes, and that after re-attaching it gets exactly one callback per layout.